When the order-cart page opens, the default delivery receiver the server sends with the cart is not used. The page shows no receiver, and the total leaves out that receiver's freight until one is picked by hand. The coupons the order may use are also not read. The page should show the default receiver and its freight at once, and the coupons should be there for submitting.

Today the ShopCartListResult constructor reads the status, cart id, order identity, the HasReceiver flag, the action and the shops. It never reads the "Receiver" object, so the receiver field stays unset. It also has no place for the coupons. As a result, the cart view has nothing to show until the user picks an address, and the freight tied to that address only reaches the total afterwards. I'll parse "Receiver" into a ReceiverInfo only when it is present, which leaves it null otherwise. I'll also parse "Coupons" through CouponItem.parseList into a new coupons list. That parser probably needs a check that it copes with a missing array.

The view will copy cart.coupons for the submit step. When a receiver exists, it will pass it through the same result callback that a manual choice uses, so the freight logic isn't duplicated. Tests should check that the opening total already includes the default receiver's freight and that the receiver's name is shown. Choosing a different address should then replace both.